Our Baidu analytics reporter talks to the Baidu stats SDK through calls like `StatService.a`, `StatService.b`, `StatService.c` and `StatService.d`. Nobody can tell what these calls do, and their meaning hangs on which overload the argument types pick. The reporter should use the SDK's named methods for setup, user id, exception, page and event reporting. Behaviour must not change: same setup order, same arguments, same test/production differences. That makes the reporter readable and keeps it working with the SDK version we build against.

Today the `init` block runs eight `StatService` calls in a fixed order. It sets the app key, sets the channel, turns reporting on with mode 1, and sets a send delay of 0 in test and 30 otherwise. It then sets debug mode from `isTest`, enables the device MAC, marks the app as authorized, and finally starts. The `userTag` setter, `reportThrowable`, `reportPage` and the event path also go through one-letter methods. Only their argument shapes show what each one means, and overloads of `a` cover eight different purposes. Nothing in those names tells a reader what each call does.

I'll map each call to its named SDK method by its position and arguments: `setAppKey`, `setAppChannel`, `setOn`, `setLogSenderDelayed`, `setDebugOn`, `enableDeviceMac`, `setAuthorizedState`, `start`, `setUserId`, `recordException`, `onPageStart`/`onPageEnd` and the two `onEvent` overloads. I could wrap the cryptic names behind private helpers, but calling the SDK's real API directly is clearer and leaves nothing to keep in sync. The order of the setup calls has to stay the same, with `start` last. I also need to keep the page mapping exact: `Resume` goes to page start and `Pause` to page end. I need to check that `setUserId` accepts a null value, since `userTag` can be cleared. The SDK dependency version probably has to change with this so these names resolve.

A test should mock `StatService` statically and check the setup sequence and its arguments for both `isTest` values. It should also check that a null-data event uses the three-argument `onEvent` and non-null data uses the five-argument one with count 1. Page kinds other than Resume and Pause should send nothing.